The ClaimAndReceiveGift mutation class does not line up with the Apollo runtime API it is compiled against. It declares itself against the project's schema `Mutation` type instead of Apollo's operation interface, and it overrides `serializeVariables` with an extra boolean parameter the runtime does not declare. It should be a proper Apollo mutation, so that it compiles and the client can execute it like every other operation.

Right now `ClaimAndReceiveGift` implements `com.pos.type.Mutation<Data>`, and its `Data` implements `com.pos.type.Mutation.Data`. That `com.pos.type.Mutation` is the generated schema type. Elsewhere it is used as `Mutation.type` for building root fields, and ClaimVoucher, RedeemReferral and EarnLoyalty also use it as the operation interface. The `serializeVariables` override also takes a `withBooleanDefaultValues: Boolean` parameter. The Apollo 3 `Operation` contract probably expects only `writer` and `customScalarAdapters`. If so, the override does not match, and the class does not really satisfy Apollo's interface.

I'll point both supertypes at the fully qualified `com.apollographql.apollo3.api.Mutation` and its `Data`. Full qualification avoids a clash with the `com.pos.type.Mutation` import, which the root field may still need. I'll drop the boolean parameter and read the flag from `customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues`, so the variables adapter still receives it. The sibling operations (ClaimVoucher, CreateCardSetup, RedeemReferral, ReplyToGiftCard, EarnLoyalty, ReceiveGift) need the same treatment. A test should check that serialized variables still contain recipientId, phoneNumber and signature and that `Data` parses through `adapter()`.